Several classes rely on helper methods in a login dialog package (`app.login.dialog.CollectionUtils`) for general collection work: map capacity, size-or-default, flattening and addAll. These have nothing to do with login. The wanted outcome is for these callers to use the standard Kotlin collection helpers directly, so that data and curriculum code no longer depends on an unrelated UI package.

In this class, the curriculum lookup builds a LinkedHashMap of still-valid cached values. It presizes the map with `CollectionUtils.mapCapacity`, then merges every cached list into one with `CollectionUtils.flatten`. It then returns a curriculum only if exactly one cached entry matches, so a curriculum held in two lists yields null. The helpers are probably plain wrappers around the Kotlin stdlib functions of the same names. Swapping to `MapsKt.mapCapacity` and `CollectionsKt.flatten` should not change behaviour. I still need to confirm that the wrappers had no extra logic, such as a different rounding or a distinct flatten order.

I keep the rest exactly as it is, including the duplicate-match-gives-null semantics, because that is the documented contract, not something this cleanup should touch. The same swap has to happen in the other callers: AttemptResultMapper, ResultsLoadObserver, AddHiddenBannerCompletable, ProgressListMapper and CachedLessonFinder. Once no callers remain, the old helper can probably go. A test should pin down that a single match returns the curriculum, and that lists [A, B] and [A] searched for A still give null.